Deleting photos from the gallery leaves them on screen. When the photos belong to another app, the system asks the user to confirm; the user agrees and the files are gone, but the thumbnails, the selection and the delete toolbar all stay. Photos the app owns are deleted, but their tiles also stay until the gallery reloads. Deleting a photo from the full-screen viewer does not update the gallery on return either. The gallery should always show what is actually on disk.

In `pickImageLauncher`, a `RESULT_OK` with null `result.data` returns at once. But the system's delete request answers `RESULT_OK` with no data, so the confirmed delete never reaches `adapter.deleteItems` or `AfterDeleteAction`. I will drop that early return and rely on the result code alone. The media-scan callback that calls `adapter.deleteItems` runs on a background thread. So I will post it with `runOnUiThread`, and run `AfterDeleteAction` there as well, after the list has changed. The selected items are still gathered first, because `AfterDeleteAction` clears every `isSelected` flag.

For the direct path in the delete method, the `deleteMedia` callback only rescans and runs `AfterDeleteAction`. The adapter is never told which tiles to remove. I want the callback to hand back the paths it actually deleted (`done`), so I can remove only those entries. A path that was not deleted directly may still go through the system request instead. This means `mediaDeleter.deleteMedia` has to pass that collection to its callback, which I still need to check and adapt.

For the viewer, `ItemAdCallback` opens `SlideActivity` with plain `startActivity`, so the gallery never learns of a delete. `requestPermissionLauncher` already reloads on any result other than `REQUEST_NONE`. Rather than adding another launcher, I will make it non-private and have `ItemAdCallback` launch through it. While in `SlideActivity`, its share and set-as intents pass `Uri.fromFile`. I will move these to a `FileProvider` URI with read permission granted.

Tests should use a fake media store that can refuse direct deletes. They should pin down three things:
- foreign photos vanish from the adapter after a `RESULT_OK` that carries no data;
- owned photos vanish right after the scan;
- returning from the viewer after a delete reloads the gallery.